The ad worker loads ads for a position, but it keeps no track of the load lifecycle beyond telling the listener. Nothing records when a load began, what strategy the position's config asks for (including the case where a pre-strategy retry is configured), whether the load succeeded or failed, or when a preloaded ad became ready and when it was later taken for use. Callers also cannot ask the worker which position config it last loaded with. We need this lifecycle reported per position so that load behaviour and ad usage can be measured and tuned.

Today the load path clears the `filtered` flag and the statistics records, builds the bidding and normal loaders from the config, and hands them to an `AdLoadState` whose callback only notifies `adListener`. `notifyFailed` only forwards `errorInfo.toString()` to the listener. Once the method returns, the config is gone, and nothing notes a start time, a strategy, or the success or failure.

I want one per-worker collaborator that holds this lifecycle state. It is keyed by `getPositionId()` and created in the constructor, so its life matches the worker's. This is better than spreading more fields and stats calls through the worker, which already juggles `statisticsRecords` and the no-fill loader. Each load then resets it, stamps the start time, and configures it with the config and `config.getStgId()`. If `config.isUsePreStg()` is set it applies the retry strategy, otherwise the normal one. That branch has to match how the config marks pre-strategy positions, and I should probably check what `isUsePreStg` really means before I rely on it. I also keep the config in a field and expose it through a getter, because callers want the last config used.

On success I report the loader from `getSucceedLoader()` before calling the listener. On failure I report the error with a null loader, since `notifyFailed` has no specific loader, and I also pass the error message. I need to check that every failure route actually goes through `notifyFailed`, or some would be missed. For the prepare and get events, two public methods record a request tagged "prepare" or "get". They are explicit calls because only the caller knows when an ad is ready or taken. Those callers, and the new controller class, need to be written elsewhere.

Tests should cover these points. Reset happens on every load, so a reload starts clean. The retry-versus-normal branch follows `isUsePreStg`. Success is reported exactly once with the succeeded loader. A failure reports both the error and its message. `getPositionConfig` returns the most recent config, and null before any load.